The add-patient screen mixes up the doctor's QR code and the department's QR code. When the screen opens for a department, it first shows the doctor's QR code saved from an earlier load. A department code that loads successfully then overwrites the saved doctor code. Sharing in department mode can also start before the department info exists. Each mode should show, save and share only its own QR code.

At start-up the activity reads Preferences.DOCTOR_QR_URL and, if it is non-empty, calls onQRCodeUrlLoaded at once, while loadQrCodeUrl fetches the current code. It does this whatever mDepartId is, so a department screen flashes the doctor's code first. When the image load succeeds, the URL is written back to DOCTOR_QR_URL unconditionally, which in department mode stores a department URL under the doctor key. The next doctor-mode launch would then show the wrong code. The share handler picks getDeptShareInfo when mDepartId > 0. The existing comment says mDeptInfo is set only after the department info loads, but nothing enforces that.

I'll gate both the read callback and the write on mDepartId <= 0, so the cached preference belongs only to doctor mode. That is simpler than adding a separate department cache key, which would also need a department id in the key. For sharing, I'll return true early when mDepartId > 0 and mDeptInfo is null, which consumes the action without building incomplete share info. Tests should check that a department launch never calls onQRCodeUrlLoaded with the cached URL. They should check that a successful department load leaves DOCTOR_QR_URL unchanged. And they should check that share in department mode does nothing until mDeptInfo is set.